Deleting items from the main document list goes through PageDeleteAction, and this code still uses names that no longer describe what they hold. The adapter item count is read through an unclear method b(). The delete confirmation dialog is reached through a field named adsViewModelLazy. The home view model is typed as DocumentScanViewModel. This action should line up with the renamed main-screen pieces, so that the delete flow reads clearly and still builds. Its behaviour must stay the same: the dialog is dismissed, the folder list is cleared correctly, and documents are deleted in the background.

Today, after the selected documents are removed, this block prunes `mainFragment.folders` and `mainFragment.searchResults`. It clears the folders when the adapter reports exactly one item and exactly one folder remains. It then dismisses a `DeleteConfirmDialog` pulled from a lazy stored in `adsViewModelLazy`. Last, it launches `DeleteDocumentsCoroutine` on the home view model through `launchViewModel`, passing a trailing null. The names hide what is going on. `b()` is really the item count, and a field called "ads view model" actually holds the delete dialog. The main fragment has been moving to clearer names, for example `getAnalytics()` in place of `getTracker()` in the click handler, so this file has to follow.

I will switch the import and local type to `MainViewModel`, read the count with `getItemCount()`, and reach the dialog through `deleteDialog`. I will launch with `launchIoWithScope`, using a `DeleteDocumentsCoroutine` constructor that takes only the view model and the list. I'd rather rename at the call sites than keep alias accessors, because that leaves one name per concept. Whether the coroutine's constructor and the launch helper really changed shape still needs checking in their own files. So does whether `launchIoWithScope` runs on the same dispatcher as before.

The exact conditions must stay the same: an item count of exactly 1, and a folder list size of 1. A test should delete the last remaining document and check three things: the folders are cleared, the dialog is dismissed, and the delete coroutine runs with the same list.